Several helper classes in the exam quiz UI have names that do not match what they do. The task that sends a problem report is called a submit task, its field is called answers, and the listeners and runnable have misleading names. Rename them after their real roles so the code reads correctly.

ExamSubmitTask does not submit exam answers. The activity starts it from the report dialog with the line the user reports. In doInBackground it first reads a saved string through d.f.a.c.a.p0 and uploads it. It then uploads the current line. If either upload fails, it writes to F1 either the saved string or the current line's toString. The class doc and the answers field both describe uploading answers, which misleads anyone reading it. The same is true of ExamTimeSetListener on the cancel button, ExamQuizClickListener on the reports layout, and ExamStartRunnable, which is posted after questionTimeMs to show the finish dialog.

The fix is a pure rename. The class becomes ExamReportSendTask with a report field, and the others become ExamCountdownResumeListener, ExamReportClickListener and ExamFinishRunnable. The behaviour stays exactly as it is. Every import and call site has to follow, including ExamTest. The existing test still pins the key case: when both sends time out, the earlier stored string stays in place rather than being replaced by the new report.